Several test classes each keep their own private helper for clicking a view by its visible text, and some also keep one for reading the latest toast. These copies differ in small ways, for example in whether they fail when nothing matches or let the main looper run afterwards. The wanted outcome is one shared way to do each of these, used by every test, so the tests behave alike and stay easier to maintain.

WebPageTest keeps its own static click(Dialog, String). It walks the dialog's decor view for a TextView whose text equals the label, asserts that one was found, and performs the click. It does not idle the main looper. HomeScreen, MessagesTest and PartsTest each carry a near copy. MessagesTest's copy clicks every match and fails silently if none is found. PartsTest's copy goes through findViewsWithText. HomeScreen and PartsTest also each read the latest toast in their own way. I want one version of each on the shared AppTest base. The click helper should walk the tree recursively, assert non-null with a "no <label>" message, click the first exact match, and then idle the main looper. The toast helper should read R.id.toast_content.

In WebPageTest that means dropping click, find, and the now-unused Dialog and View imports. TextView is still imported, since other code in the file may use it. Callers of click(d, label) probably need to become clickText(d.getWindow().getDecorView(), label). I still have to check that those callers tolerate the extra looper idle. Existing tests that click dialog buttons should keep passing unchanged.